ResumeOnceContinuation's constructor takes the project's own CoroutineEnvironment and ResumeTarget types. That means it cannot be built from the context and continuation that kotlinx.coroutines actually hands us. It should accept the real Kotlin coroutine context and continuation, so it can be used with actual suspend calls.

Right now ResumeOnceContinuation extends CoroutineContextBase and keeps a volatile _decision field behind DECISION_UPDATER. Its constructor takes a CoroutineEnvironment and a ResumeTarget and passes both straight to super. Callers that hold a real kotlin.coroutines.CoroutineContext and Continuation have no way to construct it without wrapping or converting. Nearby code is moving to the real Kotlin types: NoOpCallback implements the kotlinx FlowCollector, and ColorUtils is gaining helpers that call intercepted() and resumeWith() on a kotlin Continuation. I want to switch the parameter types to CoroutineContext and Continuation and import them, rather than add an adapter that converts between the two type families.

The super call only works if CoroutineContextBase accepts these types too, so its constructor and fields still need a look. Every place that constructs this class has to pass the real types as well. The _decision handshake itself stays as it is. A test should build the class from a real context and continuation and check that it resumes exactly once.